The error handlers on the chapter list dialogs log through vague names like logAdapterLoadError, which do not say which load failed. The mark-as-read handler should report a failure to load new chapters under a name that says so, so that logs and code are easier to follow.

MarkAsReadLoadErrorHandler is a stateless shared Action1 that casts each value to Throwable and passes it to MarkAsReadChapterListDialogFragment.logAdapterLoadError. That name describes the mechanism, an adapter, and not what actually failed. The sibling fragments have the same problem with names like logAdapterLoadError2 and logCursorLoadError2. Since this handler covers the new-chapters load, I am renaming the target to logNewChaptersLoadError. The downloaded variant gets the parallel name logDownloadedNewChaptersLoadError.

The call site and the class Javadoc that names the method both need updating, or the comment will point at a method that no longer exists. The static method in MarkAsReadChapterListDialogFragment has to be renamed to match, and I still need to check that no other caller uses the old name. Behaviour stays the same: the cast, the delegation and the singleton are unchanged. A test only needs to confirm that call forwards the Throwable to the renamed method, and the project compiling already covers most of that.